Reconnecting the KCP client can break message sending. If the native layer reports the connection before its connect call returns, the used-up send thread is still in place, so queued messages may never go out or the thread fails to start. Reconnects must send reliably.

Today, on reconnect, the code calls the native `connect` first. Only after a zero return does it replace `mSendMessageThread` with a clone, which keeps the pending queue, when the thread's state is no longer NEW. But `onConnected` can arrive before `connect` returns. That callback probably starts `mSendMessageThread`. If so, it either tries to start an already-finished thread, or starts the old one just before the clone replaces it. Either way, sending is left in a bad state.

I'll move the state check and clone to just before `connect`, so the fresh thread is in place whenever the callback arrives. One side effect: the clone now also happens when `connect` returns a nonzero code. That only leaves an unstarted thread holding the queue, which seems harmless, but I'll check that the failure path never expects the old instance. A test should reconnect with a stub that fires `onConnected` synchronously inside `connect`, then check that the started thread is the new one and that queued messages are still delivered.